The view models are moving onto the shared base components, which provide `Resource` and the base view model plumbing. ReimbursementDetailsViewModel still uses the old way of reaching the use-case provider and the old argument name for the target LiveData in `executeResource`, so it no longer builds. It needs to build against the new base again, and the reimbursement-details and EOB screens must keep receiving their results exactly as before.

Both `getReimbursementDetails` and `generateEOB` fetch the use-case provider with `getProvider()` into a local typed as `__UseCasesProvider`. Each then picks its use case with a `when` on a fixed class and hands the result to `executeResource` with `mutableLiveData = ...`. After the move, the base class probably exposes the provider as a `provider` property instead of a getter function. Its `executeResource` probably names the target parameter `liveData`. The sibling view models are moving to `com.ixvadex.basecomponents.data.state.Resource` and read `provider` directly, which points the same way. So both calls fail to compile.

I'm keeping the change to the smallest one that builds. I'll read the provider as `this.provider` into the same explicitly typed local, so the `when` branches still resolve against `__UseCasesProvider`. The `this.` avoids the confusing self-reference that `val provider = provider` has in the pre-approval view model. I'll also rename the named argument to `liveData`. I'm not switching to the shorter `executeResource(useCase, params, liveData)` form the pre-approval code now uses, because I'd rather not touch the `when` dispatch here. Routing stays the same: details results still go to `reimbursementDetailsData` and EOB results to `eobData`, so the two screens' states never mix. The `Resource` import in this file probably needs to point at the new package too, which I still need to check. A test should confirm that each call delivers its states only to its own LiveData, with params passed in the same order.